The new Robolectric tests for playback and the event log each need to open a device's live view, wait until it has actually connected, and later back out to the device list with the device closed. Today each test would repeat that logic. The test helper should provide both steps so every test behaves the same way.

The test helper class already starts the device list, saves a device and opens its live view. It also reads the decoded picture of a channel, which counts only when the bitmap width is 352. It has nothing that waits for the live view to finish connecting. It also has nothing for leaving the live view cleanly. The playback and event-log tests both need these steps. They tap SearchByTime_Btn or SearchByEvent_Btn, and that tap only makes sense once connecting is done. They must also close the DVR session before they stop the fake DVR.

"Connected" is the moment the progress overlay, LinearLayout22, goes to GONE. That is what a user waits for before tapping. I poll for it with Phone.runUntil for up to 30000 ms and throw an AssertionError if it never happens. For leaving, I send the back key through onKeyDown instead of finishing the activity directly, so the activity's own close path for the device and the decoder probably runs. Then Phone.back waits for the device list to return.

Waiting on connect probably makes GetSysInfoPtr spin while the receive thread sets bAck_GetSysInfo, so that field also needs to be volatile. The tests should confirm that a live view can be opened, used and left several times.